The user card component in chat still binds its avatar through the older loadAvatar/load calls, and its holder extends the old ChatItemBase. It should move onto the current avatar view API and the renamed chat view-holder base, so the card keeps compiling alongside the other chat components.

Today the bind code splits on isVirtualDisplayUser. For virtual display users it calls cardAvatar.loadAvatar with the URL, the badge and isVirtual = true. Otherwise it calls load with the URL and the badge. UserCardHolder extends BaseChatComponent.ChatItemBase. The avatar view now exposes setAvatarInfo, and the base holder is ChatComponentViewHolder. Related chat files are moving to the same clearer names, such as placeholder and centerCrop, onResend, and innerDrawable.

I keep the branch and route both paths through setAvatarInfo. I pass the badge as the named argument badgeUrl, and for virtual users I pass blur = true where isVirtual = true used to be. I assume blur has the same meaning as the old virtual flag, and that the non-virtual path gets a non-blurred default. Both assumptions still need checking against BadgeAvatarView.

A test, or at least a visual check, should confirm that virtual users still get the blurred avatar and non-virtual users get a plain one with the badge. It should also confirm that the holder's bound views resolve as before.